The competition detail and competition page screens need their list adapters supplied by dependency injection. Right now the detail screen only gets the previous-problems adapter, and the page screen only gets a layout manager. Results, rewards and banners need adapters of their own so those lists can render. Without them, the activities declare injected adapter fields that nothing ever fills in, and they crash when they start.

The generated ActivityComponent injector for the competition detail activity builds previousProblemsAdapter from activity.getLifecycle(), an empty ArrayList and a null listener. It then builds the vertical and horizontal LinearLayoutManagers. The activity now declares @Inject lateinit fields solviTecAdapter (a UserListAdapter) and rewardsAdapter (a RewardsAdapter). CompetitionPageActivity now declares competitionBannerAdapter (a BannerAdapter). It sets that adapter on bannerList, calls setItems on it, and registers a click listener on it. None of these fields is assigned, so the first access throws an uninitialized-property error.

I'll assign them in the injector the same way previousProblemsAdapter is assigned: the activity's Lifecycle, a fresh empty list, and a null listener. BannerAdapter and RewardsAdapter now take a Lifecycle instead of a LifecycleOwner, so passing getLifecycle() type-checks. Banner clicks are wired later through setOnItemClickListener, so a null listener at construction is fine. UserListAdapter's constructor still needs checking to confirm it accepts the same three arguments. A test should launch both activities and check that each adapter field is non-null before bannerList or the results and rewards lists bind. It should also check that banners passed to showBanners end up in competitionBannerAdapter.